Several call sites copy Kotlin singleton objects such as NetworkStatus, Dialog and PrefKeys into local variables before using them. This adds noise and makes connectivity checks harder to read. The code should reference these objects directly, and behaviour should stay exactly the same.

In this Dialog file, the partner-job dialog assigns the NetworkStatus object to a local `networkStatus`. It then calls getStatus(context) on that local and compares the result against its WIFI and MOBILE members. NetworkStatus is an object, so the local is just another reference to the same singleton. It adds nothing, and it suggests to readers that an instance exists. I'll drop the local and write NetworkStatus.getStatus, NetworkStatus.WIFI and NetworkStatus.MOBILE directly.

The condition itself stays the same. The page loads only on Wi-Fi or mobile, and otherwise the dialog opens with an empty WebView. The same pattern appears elsewhere, so other fragments get the same cleanup. That includes the type/type2 aliases in ExceptionBottom and the `kk: PrefKeys` and `mDialog: Dialog` locals in OtpFragment. No test should change. One worth having checks that a connection that is neither Wi-Fi nor mobile still skips the page load.